Every dialog in the dialog package repeats the same setup. Each one hides the title bar, sets its layout, stretches the window to full width, and gives every button its own anonymous click listener that runs a hook and then dismisses. BaseDialog, the net-check dialogs and the content-update dialog each carry a copy of this. The setup and the click-then-close behaviour should live in one place, so that adding or fixing a dialog doesn't mean editing every copy. Each dialog should look and behave as it does now.

Today BaseDialog extends android.app.Dialog directly. In its constructor it calls requestWindowFeature(FEATURE_NO_TITLE), setContentView(R.layout.dialog_base) and sets the window to MATCH_PARENT by WRAP_CONTENT. It then attaches one anonymous OnClickListener to the positive button, which calls onSend() and dismisses. If negativeText is non-null, the negative button gets its own listener, which calls onNegativeButtonClicked() and dismisses. The NetCheckDialog classes and ContentUpdateDialog repeat the same window setup and the same listener shape with different hooks.

I'll move this into a package-private abstract ButtonDialog. Its constructor takes the layout id. setButton(viewId) wires a single shared listener, and that listener calls onButton(v.getId()) and then dismiss(). Each subclass maps the id to its existing hook. I could keep per-button listeners and share only the window setup, but the dismiss-after-hook rule is the part most worth having in one place. One listener keyed by view id removes that duplication, and it needs no extra types. The hook still runs before dismiss, so the ordering stays the same.

In BaseDialog, onButton treats R.id.dlg_base_positive as onSend and anything else as onNegativeButtonClicked. That is only correct because setButton is called on the negative button only when negativeText is non-null; otherwise the button is GONE and has no listener. The rest of the constructor keeps running after super(), so findViewById for the title and buttons still works, because the content view is set in the parent constructor. The other dialogs convert the same way, and NetCheckDialog2 needs a three-way branch. A test should confirm three things: each button runs exactly its own hook, the dialog closes afterwards, and a one-button BaseDialog hides the negative button and never reaches onNegativeButtonClicked.